The P2P activity no longer builds. The P2P fragment, the status/enum lookup helper, the P2P data manager and the P2P service have renamed the members the activity uses. These include the tab host, the per-tab back stacks, the contact controller, the loading message, the back-press check, the error flag and the status-normalising helper. The activity must use the current names and behave exactly as before for user statuses, tab handling, state restore and pause. Other screens also need to record on the activity whether it was opened as a bottom-navigation item.

Today P2PActivity reaches into several collaborators by names they no longer carry. handleUserStatus normalises the raw status through u1.g before switching on it. The on-hold cases compare the current tab of activeFragment.mTabHost with the activities tab tag. clearTabStack reads currentFragment.tabStacks. getPaymentController returns paymentController. The pause path removes P2PService.networkListener. Restoring state writes dataManager.isError. The waiting path sets fragment.loadingMessage. isFragmentVisible calls isBackHandled. The other classes now expose these as EnumLookup.decrement, tabHost, tabBackStacks, contactManager, startTime, hasError, loadingMessageId and handleBackPressed. P2PFragment itself already switches on EnumLookup.decrement and keeps its loader callbacks in contactManager, so the activity is the part left behind.

The cause is a rename that stopped at the class boundary, not a change in logic. The fix is to point every reference at the new member and leave the surrounding control flow alone. The status switch keeps the same case numbers and the same dialog states (3, 4, 5, 7, 8). The activities-tab guard stays where it is. clearTabStack still pops while the stack is larger than one. The same bundle keys are read back. I won't keep a compatibility alias on the fragment or helper. That would mean two names for one field, and since the fragment already uses the new names, an alias would only hide callers like this one. I'll update the Javadoc on handleUserStatus so it names EnumLookup.decrement instead of the old helper.

Two of the new names need care. The member of P2PService handed to removeNetworkListener is now called startTime. The name is unclear for something passed as a network listener, so I want to check its type and confirm it is the same listener object that gets registered. If it isn't, the pause path would silently remove nothing. isFragmentVisible now returns the result of handleBackPressed. I need to check whether that method only reports state or also acts on a back press, because a visibility query should not pop a tab stack. I'll carry both over as they are and flag them for a look.

The activity also gets a public boolean isBottomNavigationItem. Its name suggests other code marks the activity as opened from bottom navigation, probably to change back or finish behaviour. Nothing in this class reads it yet. It defaults to false, so existing flows are unchanged until some caller sets it. I need to find that caller. I also need to decide whether the flag should survive onSaveInstanceState, since the restore path currently handles only fragmentStateBundle and the data manager fields.

Beyond this file, other references to the old names need a search. That includes the old u1 import and anything else touching mTabHost, tabStacks, isError or loadingMessage on these classes, because the build will only tell me one file at a time. The types should line up as well. getPaymentController still declares P2PContactsLoaderCallbacks, so contactManager has to be that type or a subtype of it.

A test should feed handleUserStatus a status for each on-hold case and check two things: the dialog state is set only when the current tab is not the activities tab, and unlisted statuses do nothing. It should restore from a bundle with "p2p_datamanager_is_error" set and assert that hasError is true. It should call clearTabStack on a stack of several entries and check that one remains. It should confirm that getPaymentController returns the fragment's contactManager. Finally, it should check that the new flag is false on a fresh activity.